The list adapters in the app (info, car, series and mixed content) implement a sticky-header interface with unclear names, a_2 with methods a and b. StickyListHeadersListView has to check for both that interface and StickyListHeadersAdapter and branch on each call. All adapters should use the one clearly named sticky-header contract, so headers behave the same and the code is easier to read.

Right now InfoListAdapter implements a_2 and overrides a(position, convertView, parent) to build the timestamp header view and b(position) to return the header id. StickyListHeadersListView accepts adapters of either a_2 or StickyListHeadersAdapter. Its HeaderAdapter picks between b/a and getHeaderId/getHeaderView with instanceof ternaries. The two interfaces carry the same two operations, so the split only adds branching and unclear names. I'll switch InfoListAdapter, CarAdapter, SeriesAdapter and MixedContentAdapter to StickyListHeadersAdapter. I rename a to getHeaderView and b to getHeaderId and leave the bodies alone. Then the list view can drop the a_2 checks and casts.

The other way would be to keep a_2 and route StickyListHeadersAdapter through it. That keeps the unclear names, so I drop a_2 instead. Anything else that still implements or references a_2 needs a look, or it breaks once the list view stops accepting it. I should probably remove a_2 once nothing uses it. A test should check that each adapter is recognised by setAdapter and wrapped in HeaderAdapter. It should also check that getHeaderId groups as before: equal timestamps share an id in InfoListAdapter, and rows of one type share an id in MixedContentAdapter.